The view binding class for the NFC issue record name-search screen relies on helpers and annotations with unclear names (a lookup method `e_2.g`, and annotations `u0_2` and `i_2`) instead of the usual ButterKnife and Android support library pieces. That makes the binding hard to read and review, and it does not match how ButterKnife bindings normally look. It should use the standard ButterKnife view lookup and the standard thread and super-call annotations. The same cleanup is wanted across the other `_ViewBinding` classes in the app so they all build and read consistently.

Today `NfcIssueRecordSearchNameActivity_ViewBinding` imports `c1.e_2`, `f.i_2` and `f.u0_2`. It fills `toolbar`, `rvList`, `emptyView` and `ptrLayout` through `e_2.g(source, id, description, Class)`, marks both constructors with `@u0_2`, and marks `unbind()` with `@i_2`. The argument shape of `e_2.g` (view, id, a "field '…'" description and the expected class) matches what ButterKnife's `Utils.findRequiredViewAsType` takes. The annotation placement matches `@UiThread` on binding constructors and `@CallSuper` on `unbind()`. So I want to swap to those real names rather than keep or wrap the unclear ones.

I could add thin aliases so the old names forward to the library, but that keeps the confusing names alive and adds indirection. Pointing straight at `butterknife.internal.Utils` and `android.support.annotation.CallSuper`/`UiThread` is simpler and matches what ButterKnife itself expects. Whether the unclear classes are used anywhere else is something I still need to check before dropping them. The constructor that binds through `getWindow().getDecorView()` stays as it is. So does the `nameLength` read from `R.integer.length_name` via the source view's context, and the `unbind()` body, which throws on a second call.

The same rewrite applies to the sibling bindings: `NfcIssueKeyRecordActivity`, `ApplyMessageListFragment`, `AgentApplyMessageListFragment`, `CommunityInfoListFragment` and `UserChangeRecordListFragment`. The last one also refers to ids through `R.IdRes`, which should become `R.id`. A test should bind a real layout and check that each field gets the right view type. It should also check that a missing or wrongly typed view fails and names the field description, which is probably what the library helper does. Finally it should check that `nameLength` still comes from the resource and that a second `unbind()` still throws.